When the sale cart popup is cleared, the sale screen should hide its totals/export bar the way the sale-return screen does. Its cart handler should also drive the presenter through the same selection and per-supplier counting calls that the return flow uses, so both carts stay consistent.

Today, clearing the cart in SaleShopCartHandler empties cartProductList and selectedProductMap, then calls saleFragment.refreshTotal() and presenter.refreshProducts(...). Removing an item calls either refreshProducts(selectedProductMap, supplierList) or refreshProduct(selectedProductMap, product), depending on the branch. SaleReturnCartListener does the same jobs but hides the export bar on clear and, after its update, calls countChosenBySupplier and onProductSelected. The sale side therefore uses a different set of presenter entry points and a different clear behaviour. I plan to keep the sale presenter's method names and the clear behaviour aligned with the return side rather than keep a parallel vocabulary.

The fix has three parts. On clear, call saleFragment.hideExport() instead of refreshTotal(), then call countChosenBySupplier to reset the supplier counts. In the removal path, route the multi-item branch to countChosenBySupplier and the other branch to onProductSelected. The sale fragment presenter probably needs matching method names, and any other callers of refreshProducts or refreshProduct still need a look.

A test should check two things. After clear, the export bar is hidden and every supplier's chosen count is zero. Removing the last item should leave the selection empty.